Our Robolectric UI tests press buttons by calling the view's click directly. That fires the click listener even when a person could not press the button: it may be hidden, disabled, or on a screen or dialog that never showed. So a test can pass while the real screen is broken, for example when a confirm button is never made visible. Every test press on a button, list row, menu entry or dialog button should behave like a real finger press and fail loudly when the target cannot be pressed.

Right now tests such as PhotoActionsTest call performClick() on whatever findViewById returns: the iv_more icon, the rows of the popup menu found by their tv_text label, and btn_right in the latest ShadowDialog. The same habit runs through the other suites: folder rows and ll_more or ll_del in the file list, the invite tv_button, and the aiv_change and atv_add_box controls when choosing a box. performClick() only runs the listener. It does not care whether the view or any parent is GONE, whether it is enabled, or whether its window is attached. So these tests prove the handlers work, but not that a user can reach them.

I want one shared tap helper in the pages.common test package, next to helpers like CloudUser, and every performClick() call site should use it. Putting the visibility and enabled checks inside each test would copy the same logic into many files, and some tests would drift or miss it. With one entry point, the rule for what counts as tappable lives in one place, and each call site stays a single line. Files that do not yet import the helper need that import, and I still need to look through the suites not listed here for any remaining direct clicks.

The cases that matter are views inside popup windows and dialogs, which sit in their own windows, and list rows whose parent chain has to be walked, as InviteFromContactsTest already does. The helper should probably look at the view's shown state and enabled state, not only its own visibility flag. A small test should check that the helper rejects a GONE or disabled view and still clicks a visible dialog button.